Right now the theme picker shows only the theme names (L1, L5, … Mastermind, Teqiq), so users have to guess what each theme looks like before they choose it. Each theme should come with a preview image so the choice can be made by sight.

AppConstants holds THEME_NAMES, an ordered array of the nine theme names that the preference store and probably the picker use. Nothing ties a theme to an image, so the picker can only show text. I plan to add a parallel int array of drawable resource IDs, THEME_THUMBS, in the same order as THEME_NAMES. That keeps the index-based lookup the picker probably already relies on. A map keyed by name, or building resource names with getIdentifier at runtime, would also work. But the parallel array is checked at compile time and matches how THEME_NAMES is already used. This means importing the app's R class into this util class.

The main risk is the two arrays drifting apart. A test should check that both have the same length and that each index matches, for example the Mastermind name lines up with theme_thumb_mastermind. The nine theme_thumb_* drawables have to exist as resources, and the picker's adapter or layout needs an ImageView that reads the thumb by position. Those still need to be written or checked.